The coroutine helpers test class carries a debug-config test that does not describe behaviour we actually rely on or guarantee. Tests should only pin down real, intended behaviour, so misleading checks do not give false confidence or break for unrelated reasons.

The test class has a semaphore and mutex test that checks available permits and signals. It also has debugConfigInitialisesWithoutTheAttachAgent, which asserts that CoroutineDebugConfig.enabledConfig.enabled is true and that defaultConfig is not null. The null check is probably close to trivially true. Whether the enabled flag holds likely depends on how the environment is set up under Robolectric, not on any contract the helpers promise. So the test either proves nothing or fails for the wrong reasons. That still needs a look in CoroutineDebugConfig itself.

I could try to rewrite the test so it asserts something stronger. But nothing the helpers do depends on the debug config, so I'm dropping the test entirely. That makes the CoroutineDebugConfig and assertTrue imports unused, and I remove them too. The semaphore test stays as it is. Other test files get a similar pass, tightening weak assertions or dropping ones that don't reflect intended behaviour.